The news tab page never gets its channel tabs. The channel list is read from the ad rules filtered by the page's scene, but nothing has loaded those rules when the page opens, so the list is empty and no tabs appear. The channels should come from the visible items of the "__all__" feed's ad rules. When that list is not yet known, the page should fetch the "__all__" feed once, for its scene, and then build the tabs. That way a fresh install or first open shows a working tab bar instead of a blank page.

Right now `initChannels` clears `channels` and fills it from `ItemFilters.getVisibleItems` keyed by the page's scene. When `newsParams` is null it uses the empty string instead. `onNewsLoaded` unwraps its data into a list of `ItemData` and then does nothing with it. The channel list depends on ad rules that no request made by this fragment ever stores, so on a first open the list is probably empty and `setupTabs` has nothing to lay out. Keying the lookup by scene also looks wrong: the channel rules belong to the "__all__" category, not to the scene. So `initChannels` should read `getVisibleItems("__all__")`.

The plan is to have `loadData` send one "__all__" feed request through `ApiClient.sendEvents` whenever `channels` is still empty. The request carries the page's `newsParams.mScene`, so the server still sees which scene is asking. The feed code probably saves the category's ad rules as the response arrives; the new feed test asserts that for "hotsoon_video", and I assume "__all__" behaves the same. On success the callback passes the refreshed visible items to `onNewsLoaded`. I am not adding a separate loader or putting this in the presenter, because `onNewsLoaded` is already the view's entry point for loaded data. An error is simply ignored and the page stays as it is.

There are some edge cases. The callback can arrive after the fragment has been detached, or before `viewPager` exists, so `onNewsLoaded` only fills and sets up the tabs when `channels` is still empty, the list is non-empty, `viewPager` is non-null and `isAdded()` is true. The emptiness check also stops a duplicate fill if `initChannels` has already run. One gap remains: `loadData` now reads `newsParams.mScene` without checking for null, which the old code guarded against, so I need to look at whether `newsParams` is always set by then. A test should open the tab page with no stored rules, let the "__all__" request finish, and assert that the tab strip shows the visible "__all__" items.